The comment form's send action is hard-wired to the concrete CommentsViewModel. That means it cannot be driven by anything else, such as a test double, without pulling in the whole view model and its API client. Sending a comment draft should depend only on the ability to post a draft.

The secondary constructor of NetworkActionCoroutine takes a CommentsViewModel along with the focused comment, the reply target and the text. The javadoc on postDraft says it runs through NetworkActionCoroutine after sendDraft's checks pass. So the coroutine probably only needs postDraft(text, parent), yet it is typed against the full view model. I'll add a small interface, CommentDraftSender, with the one suspend postDraft(text: String, parent: Payload2?). The constructor will take that interface, and CommentsViewModel will implement it, marking its existing postDraft as override. Extracting an interface is better than making the constructor generic or passing a lambda, because it keeps the named method and the docs.

Callers that pass a CommentsViewModel keep compiling unchanged. The signature has to match exactly, including parent being nullable with null meaning a new comment. I'll check that nothing else in the coroutine reaches other CommentsViewModel members. A test should pin down that a fake sender receives the right text and parent for both the reply case and the focused case.